ResponseHandler still hands its listener callback to one old helper and decodes header-salted response bodies through another. The rest of the code now posts work through the shared telsavio util handler and uses the network library's common cipher. ResponseHandler should do the same, so that listeners are delivered and salted bodies are decoded the way the rest of the code does it.

Right now the listener dispatch wraps a Runnable and passes it to BatchStrokeTransformation_2.Abreast. When the salt header named by DenseWienerCentimeter.Abreast_2.Abri is present, the body is base64-decoded and passed with the header value to GrowItalianFractions.Abreast_2.Abreast. Other classes such as Talmedex_2 already schedule through com.telsavio.telsavio.util.Abri_2.Abreast(), calling postDelayed on it. So I post the same Runnable via Abri_2.Abreast().post, which keeps the listener off the request thread. I point the decode at com.bribeza.networklibrary.common.util.cipher.Abreast_2.Abreast.ZentaVo with the same context, salt and decoded bytes. I also update the comment that named the old decoder.

The branch for a missing header, the plain-text read, the HitRotateUnconditional(-14) branch and the empty-content check all stay as they are. The new cipher method should be checked for matching argument order and return type. A test should confirm that a salted body decodes to the same text as before and that the listener still runs from the posted Runnable and not inline.